The live player view no longer builds against the rest of the app. Its media types, danmaku classes and full-screen controller methods have moved to new packages or been renamed, and its danmaku click handler still uses the old danmaku types. Separately, the course player's host screen (SpaxPlayerView) implements its own course-player listener, and it cannot receive anything from this view: play events, back taps and the Bluetooth, heart-rate, hot-word, casting and quality buttons never reach it. The view should compile again and report both player events and controller button taps to that host.

Right now SpaxPlayer imports PlayerStreams and VideoQuality from an old package, and its danmaku click listener uses DanmakuItem, TreadmillProtocolDevice and DanmuMessage. The controller and danmaku APIs it calls have changed as well. Those types now live under media and under master.flame.danmaku, where the click callbacks take IDanmakuView and IDanmakus and the group's last() item is a BaseDanmaku. The full-screen controller now has hideLoadingView and showLoadingView in place of clearLoading, showLoadingTip and hideLoadingTip. It has showNetSpeed instead of formatSpeed, onPlayerStateChanged instead of setPlayState, setDefaultVideoQuality instead of selectQuality, and a setTitle that takes one argument. The old calls need to be switched over one by one.

Some of these are more than renames. The controller has no stream-type setter any more, only setLivingState(boolean), so updateStreamType has to turn the int into a flag. I'll treat type == 2 as live, which is the value the live case uses, and the window controller still gets the raw int. The new danmaku call postTextMessage takes no colour, so addDanmuItem keeps its color parameter but no longer uses it. setPlayerTitle likewise drops movieName and shows only the episode title. Callers keep their signatures, which matters because other screens call these public methods.

The larger need is the host. The course player's host implements OnPlayerScreenReadyListener, which has a different shape from PlayerScreenReadyListener. It has onScreenReady, onPlayStart/onPlayPause, onPlayEvent(Bundle, int), onBackClick and onBluetoothClick, among others. I could make the host implement PlayerScreenReadyListener directly. But that forces every host to stub about twenty methods, and it still gives no path for button taps, since those only arrive on the controller-facing PlayerCallback. Instead I'll add an overload of setOnPlayerScreenReadyListener that takes the host interface. The overload stores it as hostListener and builds an anonymous PlayerScreenReadyListener that forwards the events the host cares about. onLayoutReady goes to onScreenReady, play and pause clicks to onPlayStart and onPlayPause, onClose to onBackClick, and onReplay and onRetry both to onReplayClick. onPlayError passes through. State changes go to onPlayEvent with a null bundle, because no Bundle exists at that point. onFullscreenToggle becomes onOrientationChanged(playMode != 2). Apart from onFirstPlay, which goes to onPlayComplete, the remaining events become no-ops. The rest of the class keeps talking to screenReadyListener unchanged, so the adapter slots in without touching every call site.

The button taps go through the PlayerCallback the view already gives its controllers. PlayerCallback's methods all have empty defaults. I'll override onBackClick(int), onDevicesClick, onHeartRateClick, onHotWordClick, onClingClick and onQualityClick, and forward each one to hostListener when it is non-null. onDevicesClick maps to the host's onBluetoothClick.

There are edge cases to handle. Passing null to the new overload must clear both hostListener and screenReadyListener. Otherwise a stale adapter keeps calling into a destroyed host. With two overloads, a literal null argument is ambiguous at compile time, so any caller that clears with null needs a cast; I should check the call sites. Every forwarded tap checks hostListener for null, so hosts that use the old PlayerScreenReadyListener overload still get no button events and don't crash. The orientation flag reads playMode at the moment of the toggle. I need to confirm whether onPlayModeChanged runs before or after onFullscreenToggle, because that decides whether the flag comes out inverted.

Other places need changes too. The interfaces in cd, bd and player have to exist with exactly these signatures. LivingRoomActivity and other callers have to move to the media and danmaku packages. Any implementer of the old danmaku click listener also needs a look. Tests should pin several things. Each adapter mapping should call the right host method, and a null listener should clear both fields. Each controller tap should reach its host method, and nothing should fail when no host is set. updateStreamType(2) should set the living state and other values should clear it. addDanmuItem should post the text with its uid and the animation flag.